On the assessment settings screen, the GIFT section shows the wrong saved values. The gift count field shows the order task condition, and the gift price field shows the fine amount. Users who come back to edit gift settings see numbers that are not theirs. Both fields should show the stored gift values.

When the settings load successfully, AssessmentActivity picks a branch on the type. The order branch fills its fields from taskCondition and fineAmount. The GIFT branch seems to have been copied from it and still reads the same two properties. So gift_settings_num and gift_settings_price show order values instead of gift ones. The model already carries gift-specific fields: maxEquivalentCount for the number and singleEquivalentAmount for the unit price. I'll bind those instead. I'm choosing this over reusing the shared fields, because the order branch depends on those fields keeping their own meaning.

I still need to check that both properties are strings or nullable strings that setText accepts on MoneyEditText. A null from the server should leave the field empty and not crash. I also want to confirm that the save path writes back to these same keys, so a load/save round trip keeps the values. A test should load a GIFT response with distinct values in all four properties. It should then assert that each gift field shows its own value.